The order-cart load task builds and starts its result screen with its own copy of the launch steps that other load tasks and DialogUtil repeat. I want every task to open screens the same way, so a change to launching is made in one place.

When OrderCartLoadTask has no container to fill, it builds an Intent to BaseActivity with the "OrderCartInfo", "ActionItem" and "InnerItem" extras. It sets FLAG_ACTIVITY_NO_HISTORY when item.keepHistory is false. For mode 1 it calls startActivityForResult with 60234, and for any other mode it calls startActivity. DialogUtil already has a private openScreen(context, item, innerItem, mode, intent) that adds the ActionItem and InnerItem extras and applies the keepHistory flag. Its comment describes the same mode-0 and mode-1 launch. I widen it to package visibility and pass it an Intent that carries only the task's own "OrderCartInfo" extra. A task-specific wrapper would still duplicate these steps.

One thing needs a look: the current else branch starts the screen for any mode other than 1. The helper may only act for modes 0 and 1, so I check what modes reach this call. FriendDynamicLoadTask and FilterTask get the same treatment. FilterTask then no longer needs its Activity import. A test should pin down the extras, the no-history flag and request code 60234 for mode 1.